The smart meter Moshi adapter, NDHVSmartMeterJsonAdapter, does not line up with Moshi's own API. Its toJson takes a writer of a type that is not Moshi's JsonWriter, and its null and missing-field errors come from a separate helper instead of Moshi's standard ones. Because of this the adapter probably cannot override JsonAdapter.toJson correctly, and its errors may differ from those of other Moshi adapters. It should build against plain Moshi, reject null and missing required fields the standard Moshi way, and keep its current read and write behaviour.

Right now the adapter reads an object keyed by uuid, name, onlineStatus and attributes. Each value goes through a delegate adapter (uuid and name share stringAdapter), and an explicit JSON null for any of them throws JsonErrors.unexpectedNull with the field name. After the loop, a field that never appeared throws JsonErrors.missingProperty. toJson refuses a null top-level value with a NullPointerException and otherwise writes all four keys. The problem is the types around this logic. toJson is declared to take an app.reflect.JsonOutput. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this method probably does not count as an override at all. Also, the delegate adapters' toJson calls expect a JsonWriter, so passing them this writer probably does not type-check either. The error helpers come from jsonutil.JsonErrors, whose relation to Moshi is unclear.

The sibling adapters have the same problem, and I want to fix them in the same way. One imports JsonEncoder and TypeSupport. Another uses a writer type and helper class whose names are unclear, with methods such as o and h on the helper and c, h and g on the writer. One option is to keep JsonOutput and JsonErrors and bridge them to Moshi types. That adds a layer no other Moshi adapter needs. Moshi already ships exactly these helpers as Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. So I switch the writer parameter to JsonWriter and the helpers to Util. The calls keep their argument order, and every JsonErrors call site remains a one-word change.

The edge cases stay as they are. An explicit null still fails during the loop, and a missing key still fails after it. A repeated key still lets the last value win, and toJson still refuses a null value unless the caller wraps the adapter with nullSafe(). The exception type and message wording probably follow Moshi's Util now, so anything that matched on JsonErrors messages needs a look. Any other code that still imports JsonOutput or JsonErrors also needs a look, because those imports may go unused or become removable.

Tests should check the following. A full round trip through Moshi gives back an equal NDHVSmartMeter. A JSON null for each of the four fields throws during reading. Leaving out each key throws after reading. A duplicated key keeps the last value. Calling toJson with null throws, while the nullSafe() wrapper writes null.